The margin-trading holding list is out of step with the classes it depends on. The classes it depends on now expose Kotlin properties instead of Java-style getters, the menu info model names its label field differently, the sort condition is non-nullable, and the handler utility's delayed-post call has changed. The holding adapter still uses the old forms. The menu adapter also needs to read each holding adapter's row type and menu type, and it cannot do that today. The adapter should compile against the current APIs and keep its behaviour: the same default menus, the same click routing and the same delayed menu scroll.

Right now HoldingAdapter reaches its collaborators through accessors that no longer exist. It calls getPositionInfo() on WrapperPositionInfo in two places: the buy/sell binding and the custom-menu row data. It calls getCustomMenuForPositionHolding(), getCustomMenuForMarginHolding() and getCustomMenuForShortHolding() on the margin service. It builds every default MarginQueryViewMenuInfo with a menuName argument and reads menuName back when binding the menu text. Its sort override declares SortCondition<Int?>, while viewModel.getSortCondition() returns SortCondition<Int>, and HoldingPage's matching override already uses the non-nullable type. The delayed menu scroll goes through GlobalHandler.a, a method name that is unclear and no longer matches the handler's API.

The direct cause is that these types now read as Kotlin properties. HoldingViewModel will read queryModel.value, HoldingPage will expose queryViewModel and read originalPositionList, and CompactAdapter will use this.queryModel. The adapter should follow the same style: positionInfo, customMenuFor…Holding, and menuText as the constructor parameter and the field it binds. I am not adding compatibility shims to the model classes to keep the old names alive, because the sibling files are already moving to the property forms and two spellings would drift apart.

The menu info's clickType now looks nullable, so passing it straight into JumpHelper.handleClick no longer type-checks. I am falling back to ClickType.UnKnown, which is what HoldingMenuAdapter already does with menu?.type ?: ClickType.UnKnown. One subtlety: the bind code first checks whether clickType == ClickType.UnKnown and, if so, opens the debt-detail page (fragment 2885). A null clickType fails that equality check, so it goes to handleClick with UnKnown rather than to debt details. I am keeping that branch order as it is and not reinterpreting null as "debt detail", because the default menus always set clickType explicitly.

HoldingMenuAdapter needs two things from this adapter. It calls adapter.getRowType(), which limits the cost-price edit to rows of type 1, and it calls adapter.getMenuType() for the last argument to handleClick. getMenuType is private today, so I am making it public. rowType has no public accessor, so I am adding a small getRowType() that returns it. That is narrower than exposing rowType itself and matches how the menu adapter already calls it. The same menu adapter will also use adapter.isLoaded() and adapter.viewModel, and those probably still need a check for visibility.

The rest of the behaviour stays as it is. The default menu lists keep the same labels and click types. The cost-price entry is still gated by showModifyCostPrice. "负债详情" is still added only when isDebtEnabled() is false. The scroll still waits 300L and then calls smoothScrollBy(distance, 0, null, 450). A null or short customMenus list still skips binding through getOrNull, and a null custom menu list still falls back to the built-in defaults through getCustomRowView returning null.

A test should pin down the following. The default menus for each rowType bind the expected menuText values in order. getRowType() reflects the constructor's rowType. getMenuType() maps 1, 2 and 3 to the position, margin and short menu types. A menu entry with a null clickType reaches handleClick as UnKnown and does not open the debt page. getSortCondition2 returns the view model's condition unchanged. A scroll check with more than four menus should confirm that the delayed post still fires.